The legacy agency card on the property detail screen calls its image-loading and QR-code libraries through short, unclear names such as `kd.b_2`, `ld.h_2` and `ea.f_2.x0()`. Nobody can tell what the agent-photo options or the permit QR setup actually do. The code is hard to review and likely to break when either library is updated. It should call those libraries through their public, readable API. Behaviour must not change: a circle-cropped agent photo with the loading placeholder on load and on error, and a permit QR code with a centred logo, coloured by whether the permit is expired.

Two things in this view holder use unclear names today. The agent photo loads through Glide with options built from `ea.f_2.x0()` and then chained `.f0(...)` and `.n(...)`. Both of those receive `R.drawable.img_loading_pics`. `getPermitQRDrawable` builds the QR through `b_2.b(...)`, with `hd.a_2.a_3(redirectUrl)` as the data. The options go through `c_2.a_2()`, `.c(h_2(...))` for the logo, `.b(ld.f_2(e_2.a_2(...)))` for the colour and `.a()` to finish. The logic is fine. The trouble is that these names say nothing, so a reader has to guess what `x0`, `f0` or `j_2.a_2.b` mean.

I want to call the real library API directly. For the QR that means `QrCodeDrawable`, `QrData.Url`, `QrVectorOptions.Builder` with `setLogo`/`setColors`/`build`, `QrVectorLogo` with `QrVectorLogoAnchor.Center`, and `QrVectorColors` holding a `QrVectorColor.Solid`. For the photo it means `RequestOptions.circleCropTransform()` with `placeholder` and `error`. The existing doc comment and the named arguments `drawable`, `scale` and `anchor` already match the customqrgenerator logo type, which makes me confident of the mapping. I could keep the short names and only add comments, but the names would stay fragile and opaque.

The behaviour to keep is narrow. The logo is still chosen by API level: vector from API 24, bitmap `ic_trakheesi_logo_bmp` below. It still scales at 0.33f. The colour is still `permit_status_expired` when `isExpired` and `permit_status_valid` otherwise. `ContextCompat.getDrawable` can return null, and I'm not changing how that is handled. The photo keeps the same drawable for both placeholder and error. I need to make sure `x0()` really was a circle crop and not some other transform. That is my reading, and the rendered photo should confirm it.

The same renaming is needed elsewhere. `RegulatoryInfoAndReportViewHolder` builds a permit QR through equally unclear names. `SwipeAbleImagesAdapterRevision2` uses Glide listener, target and data-source types under short names. `PerformanceGraphActivity` configures MPAndroidChart axes and data the same way. These should move together so one consistent API is used everywhere. The Gradle dependency declarations probably need a look too, to confirm the customqrgenerator and Glide artifacts are on the classpath with those package names.

A test should pin down that `getPermitQRDrawable` returns a drawable for both `isExpired` values, encoding the given URL, with the matching solid colour and a centred logo at 0.33 scale. It should also check that the agent photo request applies a circle crop and uses `img_loading_pics` as both placeholder and error drawable.